The edit-profile screen calls the action bar, the toolbar's layout params, snackbars and Glide through short, unclear method names such as s, d, P, o, t, a and F0. They do not read as the documented calls of those libraries, so the screen is hard to follow and probably will not build against their public APIs. The screen should use the libraries' documented method names and keep its current behaviour: an up arrow, a toolbar that does not scroll away, save snackbars, and the default-avatar placeholder behaviour.

In onActionBarReady, EditProfileFragment turns on the home-as-up arrow with ab.s(true). It looks up the toolbar and casts its layout params to AppBarLayout.LayoutParams, then calls d(0) to clear the scroll flags. showSaveFailed and showSaveSuccess build a snackbar with makeSnackbar(it, ..., 0) and display it with .P(). When the user data is bound, Glide clears the AvatarView with o(this). It then loads user.getImage("cut") with t, applies defaultAvatarOptions() with a, and targets the view with F0. The intent of each call is clear from context, but the names are not the real public methods.

I mean to replace each call with its documented counterpart and leave arguments and order alone. That gives setDisplayHomeAsUpEnabled(true), setScrollFlags(0), show(), and Glide's clear, load, apply and into. I considered hiding these calls behind small helper functions, but that only moves the unclear names somewhere else. Direct library calls are easier to read and check. The cast on the toolbar's layout params is still there, and so is the 1000 ms wait after a successful save. I am not changing either here.

The same unclear names show up across the project, so this has to move in step with the other files. The activities and fragments that call s, z, u, d, h0, m().c/.s/.i and P get the same treatment. Most importantly, defaultAvatarOptions has to return Glide's RequestOptions, built with fallback, placeholder and error all set to the default avatar. If it does not, apply() here will not type-check. A test should check three things: the module compiles, the up arrow shows on this screen, and a snackbar appears on both save success and save failure. A UI or screenshot check could also confirm the default avatar appears when the "cut" image is missing.